There is no end-to-end test yet for live-room PK. An on-air anchor picks PK from "More", invites another streaming room from the random list, and the other side accepts. The PK bar should then show, and the two sides can end PK early and get a result. Today the shared live-room test helpers only get an anchor on air and tap a "More" item. A test cannot receive the live group's pushes, such as PK notifications, and has no easy way to find one row in a list. Both are needed to cover this flow.

The shared helper class for live-room tests currently offers two things. `onAir` waits for the `LiveRoomFragment` to have a view and for "直播中" to appear. `tapMore` clicks an entry in the room's "More" menu. Neither touches IM. Pushes to the room's group, such as a rival accepting a PK, arrive only over IM, so a PK test would wait forever for the PK bar. The home screen normally signs in to IM, and the test needs to reproduce that. It stores the signature under "sig_" plus the user id with `HnPrefUtils`, calls `HnImInit.start` on the application, and creates `HnImListenerService` through Robolectric so the listener runs. It then waits until `HnUserControl` no longer reports the user as not logged in. Using the user's token as the signature probably works only because the fake backend accepts it; that still needs a look.

I'm keeping IM sign-in as its own helper, separate from `onAir`. Tests that don't need pushes then don't pay for it. The order is explicit: sign in, then go on air.

The PK test also has to find the invite button in the row for a particular room. A `RecyclerView` only has children after layout, so the new `row` helper waits for the text in `RoomScreens.laidOut(list)`. It then walks up from the matching text view to the list's direct child and returns the whole item, so callers can `findViewById` the invite button in it. The test calls `row` again after inviting to check for "已邀请" in the same row, which relies on the row being re-found each time rather than cached. The header comment should mention both new helpers.